The address-list test in AddressJobsTest checks only the first display and never what happens when the phone is turned and the activity is re-created. A rotation could leave the list empty or missing addresses without any test failing. The test should prove that the re-created list still shows both saved addresses.

Right now the test saves two addresses, opens the list through the open(false) helper with chooseItem set to false, and waits until the adapter holds 2 items. It then checks the row order, that 李四 comes before 张三, and each row's iv_choose selection state. Because open(false) hands back only the Activity, the test has no way to re-create the screen. I'll route with StandIn.route(ROUTE, ...) instead, so I keep the ActivityController and can call recreate() on it. The existing assertions stay against page.get(). The companion CustomRequestListsJobsTest change does the same thing for its screens, and a listener in BuyerReplySuccessFragment becomes an instance method while I'm at it.

After recreate() the list reloads asynchronously, so I shouldn't assert right away. I'll wait with Screen.awaitRow for 李四 and 张三 on the new activity. What this pins down is that both addresses come back after re-creation. It does not check row order or selection state after the rotation.